Several local variable names in the Utility helpers do not say what they hold, which makes the code harder to read and review. In getNetworkState the active NetworkInfo is named like a getter. The YouTube link check tracks whether a match was found with a variable called case1. Both hashing helpers call the Base64-encoded digest just b. The same kind of cleanup is wanted across the app, for example in log tags and misnamed setters and callback parameters. The goal is clearer names with no change in behaviour: same return values, same printed output, same hashes.

Utility has four spots where the local variable names are poor. getNetworkState stores the result of cm.getActiveNetworkInfo() in a variable called getActiveNetworkInfo. That reads like a method call every time it shows up in the condition, and the condition refers to it three times. It returns true only when the info is non-null and its type is TYPE_WIFI or TYPE_MOBILE. checkYouTubeLink sets a flag named case1 inside the matcher loop, which also prints each match. The name suggests there are other cases, but the flag only means at least one match was found. In the two SHA-256 helpers, the Base64 string of the digest is held in b before '+' and '/' are swapped for '-' and '_'.

I'm only going to rename these: activeNetworkInfo, found, and base64Digest in both hashing methods. The case1 flag could be dropped in favour of returning early on the first find. The network method's if/else could also collapse into a single return of the boolean expression. I'm leaving both alone. An early return would stop the loop from printing later matches, and that is visible output. Rewriting the if/else touches control flow, and this pass is meant to be names only. Keeping it to renames also means each edit is easy to check by eye.

All of these are locals, so no callers change and nothing outside each method needs updating. I do need to catch every use inside each method. The network condition uses the variable three times, and the hashing methods each use b twice. Missing one would either fail to compile or, worse, silently pick up some other name that happens to be in scope. The comments next to these lines, such as the URL-safe note and the Wi-Fi/mobile note, stay as they are.

Tests should pin down that behaviour stays the same. The hashing helpers should give identical URL-safe strings for fixed inputs. checkYouTubeLink should still return true for a youtu.be or youtube.com link with an 11-character ID and false for other URLs. getNetworkState should still return false for a null network or one of another type.